Analytics page names and event labels are typed as raw string literals wherever tracking happens ("/DOWNLOAD", "/UPGRADE_", "/MAIN", "Clicks", "Music" and so on). That lets a typo quietly split the reports. The names should be defined in one place, and every call site should report exactly what it reports today.

In the content provider, the first-install path starts the tracker and records the page view "/DOWNLOAD". The upgrade path records "/UPGRADE_" followed by the old version, "_TO_" and the new version. The activities and the options screen do the same kind of thing with their own literals, for example "/MAIN", "/GAME", "Clicks"/"Easy"/"clicked", and "Music". Nothing ties these strings together, so a spelling mistake at any one call site goes unnoticed. I will move them into named constants on TrackHelper, which every caller already uses, rather than into some separate holder class.

The upgrade name is built at runtime, so only the fixed prefix "/UPGRADE_" becomes a constant. The version numbers and "_TO_" stay concatenated at the call site. Every constant has to hold its old literal exactly, or the history in the reports will break. A simple test should check that each TrackHelper constant equals the string it replaces, and that the upgrade path still produces "/UPGRADE_<old>_TO_<new>".